The lazily resolved dependencies in EditProfileFragment, such as profileStore and dialogs, are typed as the project-local unnamed.Lazy2 instead of the standard kotlin.Lazy. Other fragments are moving to kotlin.Lazy, and this fragment should match them so its delegates agree on one lazy type.

Right now EditProfileFragment imports unnamed.Lazy2 and declares profileStore$delegate and dialogs$delegate with that type. The constructor fills them through LazyKt with SYNCHRONIZED mode, so both are resolved on first read under a lock. What LazyKt.lazy returns is probably what decides the field type. Since the same move to kotlin.Lazy is happening in SubscribeItem, TracksFragment, the playlists and labels fragments and SearchFragment2, keeping Lazy2 here would leave this file the odd one out and could clash on assignment.

The fix is small. I swap the import for kotlin.Lazy and retype the two fields, and I leave LazyKt and the thread-safety mode alone. Anything in this file that reads the delegates through getValue should keep working, but I still need to check that kotlin.Lazy offers every member used here. A compile of this fragment, plus a check that profile editing still resolves both dependencies on first use, is the main thing to confirm.